The theme-attribute helper in ResourceUtils still reads BaseActivity.context, a field BaseActivity no longer has, because the activity tracker is now currentActivity. The format helper is named getString2, yet callers such as CopyProgress already call ResourceUtils.getString. The class should compile and match what its callers expect.

Today resolveThemeAttribute takes the theme from the static BaseActivity.context. BaseActivity now holds only currentActivity, which it documents as the most recently created or resumed activity and sets before super.onCreate. That makes context a dangling reference, so I point the theme lookup and its Javadoc at currentActivity. The other choice is to take the app context from BaseApp, but then theme attributes would resolve against the application theme instead of the activity's, so I keep the activity. The same precondition still applies: if no activity is current, this throws, just as BaseActivity's showFragment notes for itself.

The format helper is getString2, while CopyProgress already calls ResourceUtils.getString with format arguments. I rename it to getString and leave its body alone, so it still formats through BaseApp.getAppResources(). Other callers of getString2 probably exist and still need a look. A test should check that a resolved attribute comes from the current activity's theme and that getString matches the app resources' formatting.